A board's topic list shows some topics twice when a fresh load lands on top of the rows it already had cached. Each topic should appear exactly once. The list should also fetch its next page only once the user actually scrolls to the end.

Our Robolectric tests in ServerTestBase have a polling waitFor helper, but nothing that scrolls a list. ForumTest counts on the list loading page 2 right away, because with 15 rows a page the last row of page 1 is already on screen. TalksTest likewise waits for the non-clickable footer row at the end without scrolling. Once paging waits for a real scroll to the end, which is probably part of the duplicate fix, those waits would just time out.

So I want a shared flingToEnd(AbsListView) helper. It calls list.fling(20000), a velocity large enough to reach the end of any short list. Then it idles the main looper with shadowOf(...).idleFor(Duration.ofSeconds(5)) so the fling animation finishes and the scroll callbacks run. I prefer a fling to setSelection because it drives the list's scroll listeners the way a finger would, and those listeners probably trigger load-more.

ForumTest should wait for exactly 15 rows, fling, then expect 16. TalksTest splits its wait around a fling. A new test reopens a board and checks that it settles at two rows and stays there after any late answer.